The main bills screen no longer hooks into the shared ViewBinding fragment base: the view-setup hook it overrides is gone. After its view is created, the screen must still load bills and decide whether the list or empty state shows.

MainFragment extends BaseVBFragment and overrides onViewCreatedInternal. There it calls super, then viewModel.loadBills(), then updateListVisibility with AutoKeepChecker.isAutoKeepAvailable(activity). The base class now offers onViewReady instead, with the same four parameters: inflater, root view, saved state, and a boolean. BaseVBFragment calls it from onViewCreated, after onInitializeView, so mBinding is already set when it runs. The fix is to override onViewReady and forward to super.onViewReady. I keep the body as it is.

The fourth argument now means isFirstInit, not the old withBinding. MainFragment ignores it, so it still loads every time a view is created, including after the view is destroyed and recreated. That keeps its current behaviour. Other subclasses that override the old hook probably need the same rename; I need to check them. A test should confirm that creating the view triggers loadBills and sets the list visibility.